When a unit opens a rectification for editing and that rectification was first submitted without any photos, the photo picker does not appear at all. The unit can change the text but has no way to attach photos afterwards. The edit screen should show an empty picker in this case, so photos can be added and saved together with the updated description.

In SubmitCorrectiveActivity.setRectificationInfo, the description and problemId come from the entity. Then, when entity.images is null or empty, picturePicker is set to View.GONE. The comment there says this is intended: with no stored images the picker is hidden entirely rather than shown empty. That made sense only if a photo-less rectification could never gain photos. Editing is exactly when a unit wants to add the missing ones, so hiding the picker blocks the workflow. I'm making the picker VISIBLE in the empty branch as well, updating the comment, and leaving the non-empty branch with its imagesPreview handling untouched. Adding placeholder preview entries instead would be wrong, because the preview array is indexed in parallel with images and there is nothing to preview. Both branches now set VISIBLE. I keep the if/else anyway because the else branch still does the preview work.

The test submits a rectification through QuestionRoutes.submit with an empty image string. It opens the edit screen and waits for the loaded text. It then asserts the picker is visible, adds a photo, changes the text, and submits. It checks the "修改成功" toast, the stored content, and that the first stored image equals the picked file path.